InviteIntimacyFriendViewHolderLeft depends on several ad-hoc wrapper imports, among them a TextHighlighter object used to get a scheduler and local toast, router, disposable and observer packages. These should become the project's standard RxJava types and shared utilities, so the holder is consistent with its right-hand counterpart and with the rest of the module.

Today the left intimacy-invite holder pulls ToastUtils, Router, DisposableHandle and RxObserver from short, unclear packages. The Retrofit call in requestIntimacy subscribes on TextHighlighter.scheduler(), which is an odd place for a scheduler to come from. That call is an IO request, so Schedulers.io() states what I want. I switch ToastUtils to app.common3 and Router to app.router.config, the same choice the other holders and presenters in this batch make. For the Rx types I import io.reactivex.disposables.Disposable and io.reactivex.Observer under the existing aliases DisposableHandle and RxObserver, so ApplyResultObserver's signatures stay as they are.

The aliases have to match the real signatures of Observer and Disposable. I still need to check that ApplyResultObserver overrides onSubscribe, onNext, onError and onComplete to fit io.reactivex.Observer. The right-hand holder already has the same edit. I should also check whether TextHighlighter.scheduler() was actually an io scheduler. A quick test should confirm that the request runs off the main thread and that the observer still reacts.